The preparation rows in the medicine detail screen are built from a DrugLists object whose list names have nothing to do with what they hold. The toedieningsvorm values live in "ingredients", strengths in "alternatives", units in "interactions", packages in "brands", remarks in "categories" and types in "warnings". This makes the row-building code and its parser hard to read and easy to break. Rename them so each name says what the data actually is, with no change in what users see.

Right now buildRow in SectionAdapter takes the type from getWarnings() and the form text from getIngredients(). It takes the strengths and units arrays from getAlternatives() and getInteractions(), the package names from getBrands(), and a trailing remark from getCategories(). The row loop is bounded by getIngredients().size(). The parser in MedicineDetailFragment fills these lists in parallel, one entry per toedieningsvorm. Its local variables carry the same misleading names: pharmacologicals, alternatives, brands, and so on.

So the mismatch is purely one of naming, and the fix is a consistent rename across DrugLists, its getters and setters, and every caller. The new names are forms, strengths, units, packages, remarks and types. I'll keep the lists as raw List and keep the casts to String and String[] exactly as they are, because only the names should change. The parser keeps padding types and the other lists with null per form, so indexing by i stays aligned. The loop bound becomes getForms().size(). The remark override in MedicineDetailFragment that replaces the last element must move to getRemarks(). Drug and PropertiesFragment have similarly misleading names (alternatives and relatedDrugs for kinetics data), and I'm renaming those in the same pass. Any other callers of the old getters still need a search. A test should build a DrugLists with two forms, one with a null type and one with strengths, units, packages and a remark. It should check that buildRow produces the same strings as before the rename.